Alarms loaded from storage carry a wrong `totalMinutes`. An alarm set for 7:30 should come back as 450 minutes past midnight, but today's value is inflated far beyond a day. Anything that sorts or compares alarms by that field misbehaves. I'd like that fixed and pinned by the storage tests.

Two other storage behaviours have no coverage yet and should be checked. A renamed group must stay one entry under its local id. Converting grey (including black) to HSV must give zero hue and saturation, with value equal to the grey level.

Where the alarm JSON is parsed, `totalMinutes` is set to `hours * 12 * 3600 + minutes * 60`. That mixes seconds with a twelve-hour factor, so for 7:30 it is nowhere near minutes since midnight. The fix in that parser is `hours * 60 + minutes`. The device round-trip test already stores a device with alarms and checks `mode` and `minutes` of the alarm under key 1 after loading. Loaded alarms probably pass through that same parser, so the natural pin is one more assertion there: `totalMinutes` equals `7 * 60 + 30`. That ties the field to the hour and minute the test already sets, instead of to a magic number.

While I'm in this test class, I want the group table covered the way the device and network tables are. A group is inserted under network "net-a" with `localId` 0x8001 and `groupId` 7001. It is then renamed through `updateLocalName`. `loadGroups` must return exactly one entry, keyed by 0x8001, carrying the new name. That catches a rename that writes a second row or keys by the cloud `groupId` instead of the local id. Whether the DAO currently does either still needs a look when I run it.

Colour conversion is the other gap. For grey input, max equals min, so a naive hue formula divides by zero, and a naive saturation formula does too when the colour is black. The test asks `AppUtils.rgbToHsv` for black and for 128/128/128 with zero tolerance. It expects {0, 0, 0} and {0, 0, 128/255f}, which pins both division cases. I'll update the class comment to mention groups and colour conversion. The per-device alarm serialization fix is covered in the cloud value manager tests.